In the local photos screen, pictures saved while the user is away do not appear when they come back. If the screen first opened with no photos, the list stays empty, and the empty-state view keeps showing even though photos exist. The screen should refresh correctly on return.

In onResume, loadLocalPhotos rebuilds photoItems from the pictures directory. If photoAdapter exists, setNewData is called on it, and if not, nothing happens. The adapter is probably only created in initData, which likely runs only when photos were present at first load. So after a visit that started empty, the adapter stays null and new photos never reach the screen. Also, loadLocalPhotos never hides empty_layout when it finds photos, so the empty view can stay visible over real content.

My fix: when the adapter is null and photoItems is non-empty, call initData so the list gets built. In loadLocalPhotos, hide empty_layout with viewHelper once photoBeans has entries. I also reset firstVisible to 0 on resume, since the data is rebuilt and an old scroll index could point past the new list. I should check that initData is safe to call more than once. A test should cover: open with no photos, add one, resume, and the list shows it with the empty view hidden.